The battle board panel still sits on its own board base class and its own column/row layout builders, while the list selection panel already lays out its grid with the shared sequential and parallel groups. Keeping two parallel sets of panel and layout types means fixes and behaviour have to be duplicated, and the battle board can drift from the other selection panels. I want the battle board to be a list selection panel, hosted the same way and built from the same layout groups, with no visible change to how slots, cells, fills or the add-slot button are arranged.

Right now BattleBoardPanel extends BaseBoardPanel, takes a BoardContext in its constructor and forwards it with Nullability.PRIMARY and -1 to super. Its layout is assembled from GroupBuilder variables filled with ColumnBuilder and RowBuilder instances. There is an outer horizontal content column and vertical content row, and per-three-slot groups: a row for horizontal and a column for vertical. Inside those are per-slot groups, each holding its board row label and then rows of three PartySlot cells. ListSelectionPanel already builds its own grid with SequentialGroup and ParallelGroup, so the battle board is the odd one out.

The cause is simply that the battle board was never moved onto the shared base. I will make it extend ListSelectionPanel and take a BoardHost, keeping the same super call arguments. That only works if ListSelectionPanel has a constructor that accepts a BoardHost, a Nullability and an int. It probably does, since the panel hierarchy is converging there, but I still need to confirm the signature. The same goes for the members this class relies on from its parent: footer, setVerticalLayout, setHorizontalLayout, the onCellAction hook, and whatever SelectionListener(this) expects as its argument type.

For the layout I want a purely mechanical translation that keeps the structure identical. Every ColumnBuilder becomes a ParallelGroup, every RowBuilder becomes a SequentialGroup, and the declared type of the group variables becomes the common GroupBase. That includes the wrapper groups passed to setVerticalLayout and setHorizontalLayout and the groups recreated after each batch of three slots. ListSelectionPanel's own local GroupBuilder declarations need the same switch to GroupBase so the two panels agree on the type. I considered rewriting the nesting to something closer to how ListSelectionPanel lays out its items, but that would change spacing and alignment on the board. A one-to-one mapping keeps the risk to a type change.

The edge cases are the ones the existing code already encodes, and I have to keep them untouched. boardRows is indexed by slot.index, so slot indices must still run from 0 to the slot count minus 1. The counter n is reset and a row of three cells is appended whenever n % 3 == 0. Fill is added around each group of three slots so the groups spread out evenly. The add-slot button is still built only under its editor-mode and feature-flag conditions, and it goes through centerRow(addButton).addFill(). centerRow's return type has to work when appended to a GroupBase, which still needs a look. The touch or mobile branch that adds fill to the footer also has to keep compiling against the new parent's footer.

Callers that construct BattleBoardPanel with a BoardContext will need to pass a BoardHost instead. I need to find those call sites and whatever adapts one to the other. Any code that downcasts the panel to BaseBoardPanel or relies on that base's behaviour also has to move to ListSelectionPanel.

A test should build the panel with a known number of slots and check a few things. There should be one board row label per slot, with each label at its slot's index. Each slot's groups should hold the label followed by rows of three cells. Vertical and horizontal layouts should both be set, with sequential and parallel groups in the same positions the column and row builders used to occupy. The add-slot button should appear only when editor mode and the flag are both on.